The view binding classes, including the search bar binding, implement an interface with the unclear name z3.a_2 and find child views through z3.b_2.a. That makes them hard to read, and they do not fit code that expects androidx ViewBinding. They should implement the standard ViewBinding contract, expose getRoot(), and use the standard child-view lookup.

Right now SearchBarBinding implements z3.a_2, and its root accessor is the override b(). Its bind step casts the root to ConstraintLayout. It then looks up iv_search_icon and tv_search_term with z3.b_2.a and builds the binding only when both are non-null. The names say nothing about what these do. Anything that expects androidx.viewbinding.ViewBinding, and calls getRoot() on it, can't use these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every z3.b_2.a call for ViewBindings.findChildViewById. I'll keep the null checks and the casts exactly as they are.

The other binding classes (StarRatingBinding2, ReviewSortItemBinding, DropDownParentBinding, HelpfulCriticalTitleBinding, ProductDetailsRowBinding) need the same edit. Any caller that still uses b() on a binding will break, so I have to find those callers and move them to getRoot(). One thing to keep: the DropDownParentBinding field comment still mentions b(), and it probably needs updating. A test should check that getRoot() returns the inflated root. It should also check that binding fails in the same way as before when iv_search_icon or tv_search_term is missing.